The lifecycle observer that ties a Lottie animation view to its owner's lifecycle calls methods with unclear names (goto_, while_, native_) on the view. These are not the view's real API. It should cancel the animation on destroy, pause it on pause and resume it on resume, so animations stop and restart correctly.

Today LottieAnimationViewLCO handles onDestroy, onPause and onResume. Each handler returns early in some case, checks that lifecycleOwner is not null, and then calls goto_, while_ or native_ on animationView. Those names say nothing about what they do, and LottieAnimationView's public methods are cancelAnimation, pauseAnimation and resumeAnimation. RainActivity is moving to pauseAnimation and resumeAnimation on its lottieView in the same way. So I'll map destroy to cancelAnimation, pause to pauseAnimation and resume to resumeAnimation. I'm not adding wrapper methods on a custom view, because the observer holds the library type directly.

Everything else stays in place. The early-return guards and the null checks keep their position. onDestroy still removes the observer from the lifecycle before calling the super method. onResume still calls the super method first and then resumes the animation. A test should drive a lifecycle owner through resume, pause and destroy and check three things: playback resumes, then pauses, then is cancelled, and the observer is no longer registered afterwards. Other callers of the old odd names probably need the same treatment and still need a look.